HomeActivity's setUI hides the pager's loading indicator through an unneeded cast to ProgressBar, and the file keeps an import for it. This is lint-style clutter that matches similar noise elsewhere in the app. The indicator should still be hidden exactly as today, with simpler code.

In setUI, HomeActivity calls findViewById(R.id.pager_progress), casts the result to ProgressBar, and then calls setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It only makes the ProgressBar import necessary. I will call setVisibility directly on the result and drop the import. Behaviour stays the same: the view is still made INVISIBLE, not GONE. If the layout ever swapped the ProgressBar for another widget, this call would also stop failing with a ClassCastException. I should check that nothing else in the file still uses ProgressBar before removing the import.

I am doing the same kind of cleanup in related places. BaseActivity casts the inflated navigation layout to ViewGroup, but setCustomView only needs a View. PollActivity and PollFragment add empty strings and extra parentheses that do nothing. A compile check is enough here. No test needs to change, beyond confirming that the progress view hides once the pager adapter is set.